The questions list adapter no longer builds against the shared code around it. The base recycler adapter, the logger factory and the card views have all changed shape. The question card and the "load more" footer now implement a common item-view interface that replaces the old page-provider one. The adapter and its click-listener contract need to follow these changes so the questions screen compiles again. Behaviour must stay exactly as it is: the list/pager switching, the footer row, the load-more trigger near the end, and stable ids.

Right now the adapter extends BaseRecyclerAdapter with a single type argument, FatQuestion. It reads the item list through an `items` property and the context through a `context` property, and it gets its logger from LoggerFactory.create. The QuestionClickListener callback takes a PageProvider. QuestionItemView and LoadMoreView now implement AdapterItemView, so anything handed to the listener as a page should have that type. The base adapter probably now takes the view holder type as a second parameter, and probably exposes the list and context through getItems() and getContext() functions that Kotlin can't reach with property syntax. The logger factory method is presumably now called createLogger. I should confirm each of these against the base classes before relying on them.

For the holder type I'll pass RecyclerView.ViewHolder and not something narrower. onCreateViewHolder returns two unrelated holders, an ExpandedViewHolder for questions and a CollapsedViewHolder for the footer, so only the common supertype covers both. Adding a shared holder base class just to tighten the generic would widen this change with no gain.

Every read of the list size then goes through getItems().size. That size carries meaning here. It is the footer's position in getItemViewType and getItemId, where the footer's id is Long.MIN_VALUE. It is the base for getItemCount, which adds one only while loadMoreInfo.dataExists holds. It is the index passed to notifyItemInserted, notifyItemRemoved and notifyItemChanged when the footer appears, disappears, or switches between progress and error. And it drives the load-more check, `position >= getItems().size - 2`, which fires only while the footer exists and its error equals UserErrorFactory.create(). I'll swap each access one for one and leave the comparisons and offsets as they are. An off-by-one at any of these sites would make the footer collide with the last question or lose its stable id.

In onCreateViewHolder, getContext()!! keeps the same non-null assertion as before. The adapter still needs a context and shortDescSizeInfo set before views are created, and it still throws if either is missing, as the comment there says. I'm not adding a fallback, because silently creating views without a context would hide a setup bug.

Other code also has to change. Whatever implements QuestionClickListener has to take AdapterItemView in onQuestionClick. That is probably the fragment or its presenter glue, and the fragment is already being changed in the same pass. Any callers that used PageProvider's methods need checking against the new interface, which offers getPage(targetHeight) and createCollapseAnimation(sizes). The imports swap PageProvider for AdapterItemView.

A test should fix the footer arithmetic. With N questions and dataExists true, getItemCount should be N + 1, getItemViewType(N) should be the load-more type, and getItemId(N) should be Long.MIN_VALUE. With dataExists false, the count should be N. Going from no footer to a footer should notify an insert at position N, and going back should notify a removal at N. Binding position N - 2 with the footer present and the default error should trigger loading more. Binding the same position while the footer shows a different error should not.